The cutout editor's undo replay picks what to redraw for each logged action by the numeric position of its edit mode, not by the mode itself. Adding or reordering an edit mode would silently send actions down the wrong drawing branch, with no compiler warning. Nearby code that builds the starting layers from an initial bitmap also uses names that say the opposite of what the arrays and bitmaps hold. I want replay to be tied to the named modes and the names made accurate, with no visible change in editor behaviour.

Today redrawAll clears mainLayer and maskLayer, then walks undoStack and switches on action.getMode().ordinal(). Case 0 draws the eraser path onto both layers with the same paint. Case 3 copies the paint, sets the overlay colour on the copy, and draws the crop path with a clear paint. Case 2 replays a bitmap action. Ordinals with no case are skipped. The comment above the loop warns that reordering or inserting EditMode constants changes which branch each action takes. So the replay depends on the enum's declaration order, and nothing in the compiler enforces that dependency.

The fix I want is to switch on the enum value itself and use the constant names as case labels: MODE_ERASER for the eraser branch, MODEL_CROP_PATH for the path branch and MODEL_CROP_BITMAP for the bitmap branch. Before relying on that, I need to check the EditMode declaration to confirm that these really sit at ordinals 0, 3 and 2 today. Otherwise this would change behaviour instead of keeping it. The initLayers code already passes EditMode.MODEL_CROP_BITMAP when it logs the bitmap action, and case 2 is the bitmap branch, which supports that mapping. I could also have kept ordinals and pinned them with named int constants, but that still breaks when the enum is reordered. A switch on the enum is the form that actually removes the coupling. I leave out a default branch on purpose, so unlisted modes are still skipped as before. The loop comment only needs to say that.

The second problem is naming in initLayers. pixelsMask holds the source pixels read from initBitmap. pixelsColorLater is filled with overlayColor and ends up on maskCanvas. pixelsMaskLater is filled with strokeColor and ends up on mainCanvas. bitmapMask goes to maskCanvas and bitmapMaskLater goes to mainCanvas. A reader sees "mask" on the bitmap drawn into the main layer. I rename them sourcePixels, maskPixels, mainPixels, maskBitmap and mainBitmap, so each name says which layer the data is for. The call to addBitmapAction keeps the same argument order, with the main-layer bitmap first and the mask bitmap second. The only difference is that the names now make that order readable. In replay I rename paintTmp to overlayPaint for the same reason.

On edge cases, a null mode would throw a NullPointerException either way, since ordinal() on null fails just as a switch on a null enum does. So that behaviour does not change. The loop still runs over every entry in undoStack in order, and the exact-zero transparency check on source pixels stays as it is. Dropped pixels still stay zero, because the new arrays start zeroed.

Nothing outside these two methods should need editing. It is still worth searching the project for other places that call ordinal() on EditMode or persist ordinals, because those would carry the same hidden coupling. I won't assume there are none.

A test should build an editor with an initial bitmap, apply an eraser stroke and a crop path, and then call redrawAll. It should check that mainLayer and maskLayer match the state before the redraw, pixel for pixel. That pins down the mode-to-branch mapping and the main/mask order of the bitmap action. It is also worth a test that a mode with no branch leaves the layers untouched.